The main index screen misbehaves in several ways. With network available it can crash at startup because the background loader may report results before the screen is ready to receive them. The region list stays empty even though region data is parsed. The loader thread never finishes. Pressing Back shows the exit confirmation but the screen closes anyway. All four should be fixed.

In onCreate, when net_isOK is true, LooperThread starts right after mAdapter.getIndexData(). The handler it posts to is probably myHandler, assigned in the anonymous block that closes further down. So the thread can call myHandler.sendMessage while the field is still null. I will start the thread under the same net_isOK check, but only after that block, so the handler exists first. Starting it inside the earlier branch is the very ordering that fails. The thread's run probably calls Looper.prepare, sends its messages, and then sits in Looper.loop forever, so the thread never dies. Calling Looper.myLooper().quit() just before loop() lets loop() return at once and the thread end. It does no work after its messages go out, so nothing is lost.

In the region parsing loop, each RegionBean is built from JSON and its nested "region" array is read, but the bean itself is never added to regionAdapter.regionDatas. That is why the list shows nothing, so I will add it there. In onKeyDown the alert dialog is shown and then control falls through to super.onKeyDown, which finishes the activity behind the dialog. Returning true after alertDialog.show() consumes the key. A test should check that Back leaves the activity open while the dialog is up, that regionDatas grows once per parsed entry, and that startup with network does not crash.